When a clip is re-cut and no edit source was stored, the editor reopens that same clip, but the clip is deleted as the screen closes. The editor then has nothing to open. Re-cutting should keep the clip on disk so the editor can edit it again.

In LaterVideoEditActivity, the btn_recut handler reads "videoEditPath" from the "videoEidt" preferences and falls back to videoPath when no path is stored. It starts VideoEditActivity with that path and then always calls discardAndFinish(). That method removes the clip and clears "hasCut", unless a share was started. With the fallback, the path handed to the editor is the file being removed. I plan to compare savedPath with videoPath. When they match, I only finish(), so the file stays. Otherwise discardAndFinish() runs as before. I prefer this to changing discardAndFinish() itself, because its other callers probably still want the removal, and that needs a look.

The test writes a clip named in the cut style, with no stored source. It opens LaterVideoEditActivity on that clip and clicks btn_recut. It then checks three things: the started activity's "path" extra is the clip, the file still exists, and the activity is finishing.